When I select a photo in the explorer grid, the selection counter changes and the Show button becomes enabled, but nothing marks the chosen cell itself. Users cannot tell which thumbnails are picked. The selected cell should look different from unselected ones, and a test should guard this behaviour.

In the selection test, touching the first grid cell already leads to checks that getCheckedItemCount is 1, that the counter button reads "1", and that the show button is enabled. None of those checks says the checked cell looks any different from its neighbours. Each cell has an imageButton_dots view, and its background is probably a state-dependent drawable. Its current state should resolve to a different colour when the item is checked. If it does not, that background layer is probably where the missing marker belongs, and the cell layout or its selector still needs a look.

I want a small helper that reads the colour a cell shows. It takes the dots view of the child at a given position, gets its background, calls getCurrent, casts the result to ColorDrawable and returns getColor. The helper is the simplest way to compare cells without screenshots. It does depend on the resolved drawable being a ColorDrawable. After the single touch, the test should assert that cell 0 and cell 1 differ. Comparing against a neighbour, rather than against a hard-coded colour, keeps the test independent of the exact theme colours.